In SmartHomeScreenTest, two tests each carry their own copy of a local helper that walks the view tree to find a RecyclerView. One copy finds the device tile list and the other finds the thermometer rows. The copies are nearly identical and differ only in how they pick the list, so they can drift apart. I'd like a single shared way in the test class to find the first matching list under a view, so each test states only what it is looking for.

Right now addDeviceStepsOutliveRotation defines a local `list(v: View)` that returns a RecyclerView only when its adapter is a DeviceRVAdapter and otherwise recurses depth-first through ViewGroup children. It starts from `activity.window.decorView`. The thermometer test has its own local `list` nested inside `row(title)`. That one accepts any RecyclerView and uses the same recursion from `screen.window.decorView`. The traversal logic is duplicated and the copies differ only in the predicate. Both are function-local, so neither can be reused, and a future test would likely copy it a third time.

I'll hoist one private member into the class. It takes the root view and a predicate on RecyclerView, and the predicate defaults to accepting anything. The recursion stays the same: the view itself if it is a matching RecyclerView, else the first non-null result among its children, via `firstNotNullOfOrNull`. With the default, the thermometer call behaves exactly as before. The device test passes `{ it.adapter is DeviceRVAdapter }`. A predicate parameter fits better than a flag or a type parameter, because the one call site that is picky filters on the adapter type, not on the view class.

One detail carries over unchanged. If a RecyclerView fails the predicate, the search still descends into its children, since it is also a ViewGroup. Both call sites keep the `!!`, so a missing list still fails the test loudly. No production code changes, and the existing tests are the check that lookup behaviour is preserved.